The chatbot screen no longer builds because of renames elsewhere. The constants for the logout and Gardafen URLs and the billing-effective dialog's listener setter have new names. ChatBotFragment and the other screens that show the future-member dialog need to use the current names. Session-expired logout, the Gardafen redirect and the dialog's effective-date callback should all behave as before.

ChatBotFragment's WebView URL handler, in its else branch, compares each URL it sees there exactly against BenefitStrings.LOGOUT_URL to trigger logout() and against BenefitStrings.GARDAFEN_URL to build a CTA through CTAHandler. It also wires the future-member dialog with setEffectiveDateListener. BenefitStrings now uses CHATBOT_SESSION_EXPIRED and CHATBOT_REDIRECT_TO_GARDAFEN for these two URLs, and BillingEffectiveDialogFragment exposes setListener, which still takes an EffectiveDateListener. So this is a mechanical rename. I keep the exact equals() matching and the null checks as they are, since the comment says these URLs must match exactly and every other network URL stays in the WebView.

The same setter rename also touches BenefitListActivity, FavoriteProvidersActivity and NominateProviderActivity. NominateProviderActivity also needs the member ID read through getMember().getMemberId(). I still need to check that the new constants hold the same URL values as the old ones. If they don't, the exact match would quietly stop firing. A test should load each of the two URLs in the chatbot WebView client and confirm it calls logout() or launches the CTA and returns true. It should also confirm the future-member dialog still opens HomeActivity when a date is selected.